Toast messages across the app go through a helper class named e_2, with single-letter methods b, f and d. The names don't say which call shows an error, a success or an info toast, so the code is hard to read and change. Every toast should use a clearly named styled-toast API while looking and behaving exactly as it does now.

In this activity, the purchase-check callback clears the two AppConfig preference keys on success and, when `show` is set, shows the server response with `e_2.f`. On failure it posts `e_2.b` to the main looper with `purchase_check_failed`. `onUnpaid` also uses `e_2.b`. The same helper is called in ConnectionUtils, the dialogs, Main_Menu_A, Not_Connection_A and Splash_A. From how it's used, `b` is the error style, `f` is success and `d` is info, for things like "wait" and "tap to exit". I'll switch every call site to Toasty's `error`, `success` and `info` directly. Wrapping e_2 in better-named methods would only keep an extra layer that adds nothing.

Each mapping has to keep the same context, message, duration and conditions. The `show` guards and the main-looper `Handler` post stay as they are. Splash_A passes a raw `1` as the duration, and I'll leave that value alone. The build probably still needs Toasty declared as a dependency, and that needs a look. Once all callers are moved, I should check whether anything still references e_2 before deleting it. A test should confirm that each message keeps its style and length, and that the error toast still shows on the main thread.